When a socket send fails, the agent disconnects the cached socket connection keyed by the alarm's own domain id. It does this even when the agent is not running with per-domain sockets, so the connection that actually failed stays up and is never reset. Separately, the TN_DOMAIN_ID monitored attribute is only copied onto the outgoing alarm when it is empty. Real domain ids are dropped and empty ones are passed through. Failed sends should reset the connection that was really used, and non-empty domain ids should reach the server.

On a send failure, the error branch records "采集机连接服务器失败，重连Socket服务器". It then looks up a SocketInterfaceWrap from sockIfFactory using alarmobj.getPc().getDomainid() and calls disConection() on it. That lookup is only right when the agent keeps a distinct socket per domain. When AgentConfig.getInstn().isAutoDistingDomain() and isUseDistinctSocket() are not both true, the alarm was probably sent over the connection keyed by the agent's configured domain, AgentConfig.getInstn().getDomainid(). In that case the wrong entry gets disconnected. The broken socket stays cached, and getSocketConnect may keep handing it out. I'll pick the key with the same condition, use the alarm's domain only when both flags are set, and reword the comment so it says the connection cached under the domain the alarm was sent on is closed. I'm not copying the send path's key logic in full here; it still needs a look to confirm it uses exactly this rule. I'm also not adding a new helper. A later cleanup could share one key-selection method between the send and disconnect paths.

The second problem sits in three places that build the outgoing alarm from alarm.getMonitoredAttributes(). Each reads "TN_DOMAIN_ID" and guards with domainTmp != null && "".equals(domainTmp.toString()). That is inverted: it sets TN_DOMAIN_ID only to the empty string and skips every meaningful value. One of the three also logs "get domainTmp Value:" inside that branch. Negating the equality check in all three fixes the routing field and makes the log fire for real values. Null and empty values will now leave whatever default sAlarm already has, which I don't change.

Tests should pin two things. First, with a non-empty TN_DOMAIN_ID attribute, the built alarm carries that value, and with an empty one it is left alone. Second, a failed send disconnects the factory entry for the configured domain when distinct sockets are off, and the alarm's domain entry when both flags are on.